The callback that hides the home screen's native ad card is called HomeBindingClickHandler. The name suggests a click handler, but the class really hides the card. It also passes a bare 8 to setVisibility instead of the named constant. Readers misjudge what the callback does. It should be renamed for its real job and say GONE explicitly, with behaviour unchanged.

HomeFragment passes a HomeBindingClickHandler as the last callback to NativeAdsKt.loadShimmerAdWithCallbacks when it loads the main-screen native ad. Its invoke sets binding.cvNativeAdWithMedia to visibility 8, which a comment explains as View.GONE, and then returns Unit. So it hides the card and handles no clicks. The name misleads anyone reading the load call next to EmptyAction and HomeClickListener.

I'll rename the class after what it does, hiding the native ad. I'll move the file to match and swap the magic number for View.GONE, which needs an android.view.View import. HomeFragment's import and constructor call must follow the rename. The else branch there already uses View.GONE, so both paths now read alike. The constructor still takes the same AbstractStorageOverviewBinding, and super(0) stays, so the callback's shape and behaviour are unchanged. I should search the project for any other uses of the old name. A test could invoke the action on a binding and check that cvNativeAdWithMedia ends up GONE and that Unit is returned.